Several treatment fragments, including the Luna 3 massage screen, use a foreground check from the common resource lib's presentation utils. That helper is moving to a shared utils package in a different form, so these callers need to follow it. The behaviour must not change: stopping while the app is backgrounded still leaves the screen.

Today GlobalLuna3MassageFragment imports isRunningForeground from the commonresourcelib presentation utils package and calls it as a plain function taking a Context. It does this in its stop handling: when the context is non-null and the app is not in the foreground, it calls popBackStack, so the massage is not resumed mid-session. The Telink Luna 3 Plus and Bear family treatment fragments follow the same pattern. The helper now lives in com.dorrefen.foreoapp.presentation.utils as a Context extension. I am moving callers over to it rather than keeping a wrapper in the old package, since a wrapper would leave two names for one check.

In each fragment I change the import and rewrite the call as context.isRunningForeground(). The null check on context stays as it is. Other callers of the old function probably still need to move too, and I need to check where the old definition goes. A test should pin down that onStop pops the back stack only when the app is backgrounded, and leaves it alone when the user only switches between fragments inside the app.